Many screens' message handlers match raw numbers 200, 400 and 500 for request success, network failure and data error. These codes are duplicated everywhere and can silently drift from what the network helper sends. Handlers should reference the helper's shared result codes instead.

The order-record screen's handler switches on msg.what with the bare literals 200, 400 and 500. On 200 it parses the string in msg.obj. On 400 it dismisses the progress dialog and toasts "网络异常". On 500 it dismisses the dialog and toasts "数据异常". The same three literals appear across many activities and fragments. Nothing ties them to whatever the network helper actually posts, so a change to one side would break every screen without any compiler warning. I am swapping each literal for NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. NetUtils.SUCESS is an existing name that I keep as spelled, because other screens use it too.

These constants must be compile-time constants for Java switch labels to accept them. They also need to keep the current values so behaviour stays the same; I still need to confirm both in NetUtils. The sender side probably should use them as well. A test should post each code and check the same branch runs as before.